The account-list editor fragment still imports its reactive and view-binding helpers from a placeholder `unnamed` package: schedulers, disposables, consumers, text-change and click sources. Neighbouring dialogs are moving to the real RxJava, RxAndroid and RxBinding libraries. This fragment should build against those same libraries, so the codebase has one consistent set of reactive dependencies and the placeholders can eventually go away.

Right now the fragment pulls `AndroidSchedulers`, `CompositeDisposable`, `Consumer`, `Disposable`, `RxTextView` and `ViewClicks` from the `unnamed` package. The back and add buttons are wired through `ViewClicks.clicks(...)`. Back uses `take(1)` so a second tap can't resubmit the names, and add uses a 500 ms `throttleFirst`. The other dialogs being migrated at the same time point to `io.reactivex` and `com.jakewharton.rxbinding3` types, so this file should follow suit. The real counterparts are `AndroidSchedulers` from RxAndroid, `CompositeDisposable`/`Disposable`/`Consumer` from RxJava, and `RxTextView` and `RxView` from rxbinding3. `RxView.clicks` replaces `ViewClicks.clicks` one for one. In rxbinding3 it emits `Unit`, which matches the existing `Consumer<Unit>` subscriptions, so the operator chains and their `take(1)` and throttle behaviour stay the same.

I'm keeping the static `RxView.clicks` form and not switching to the `view.clicks()` extension that one of the other dialogs uses. That keeps the edit to imports and call-site names. `BackPressHandler`, `DisposableUtils`, `StringUtils` and the binding class still stay in `unnamed`, so disposal through `DisposableUtils.addDisposable` is left untouched. I still need to check that the `RxTextView` calls further down compile against the rxbinding3 signatures. A test should pin down that back submits exactly once and that rapid taps on add within 500 ms produce a single addition.